The migration model classes, RealmEpg among them, still have their companions implement the old realmobjects.RealmObjectCompanion, with realm-prefixed methods such as realmSchema and realmClassName. The project has several parallel companion interfaces, and the test helper has to special-case each one. Move these models to the shared realmobject.ModelCompanion so fewer companion shapes remain and the dead branches can go.

RealmEpg's companion implements realmobjects.RealmObjectCompanion and overrides realmClassName, realmClass, realmPrimaryKey, realmFields, realmSchema and realmClassKind. The backing values stay as they are: objectClassName, objectKClass, primaryKeyReference, objectFields, the RealmClassImpl built from ClassInfo("RealmEpg", "id", 8L, ...), and objectUpdatePolicy. realmobject.ModelCompanion names the same six operations className, modelClass, primaryKey, fields, schema and classKind. That makes this a rename of overrides plus an import swap, with no change to the schema contents or to the property comments. I could add an adapter that bridges the old interface to the new one. That would keep both interfaces alive, though, and the goal is to remove one. RealmEpisode, RealmCategory and RealmCategoryOrderingData get the same treatment.

Callers have to move as well. RealmCategoryOrderingData's list accessor should call the top-level companionOrNull in place of RealmReflection.companionOrNull, and elementCompanion.classKind() in place of realmClassKind(). That lookup uses the boxed Long class, and its null path (RealmAny or primitive) must keep working. In RealmModelsTest's describe, the realmobjects.RealmObjectCompanion branch goes away, and so does the realmmodel.RealmObjectCompanion branch. I still need to check that nothing else implements or matches on those two interfaces. The test should confirm that every model's companion resolves through the ModelCompanion branch and returns the same schema, fields, primary key and class kind as before.